Several core classes of the event sender carry numbered names: the dispatcher, the upload message and the logging helper all end in "2", and the device info type does too. Nothing in the code says what the number means or whether an un-numbered sibling exists, so readers of the upload path, such as the sender task, the message queue and the URL builder, keep stopping to check. I want these types to have plain, descriptive names everywhere they are used, including the public fields and return types on the AppLog entry point. Sending, queueing and logging behaviour must stay exactly as it is.

Today SenderTask takes an EventDispatcher2 in its constructor and builds its SendLimiter from that object's engine. It logs through Log2.debug: once with "U SHALL NOT PASS!" when the copied header is null, and once with the success and total counts after a send round. It handles every batch as an ArrayList of Message2. That covers the lists from buildMessages and loadPending, the merged totalList, and the success and failure lists that go to onSendResult. None of this logic is wrong. The problem is only that the numbered names say nothing about their role: one type is the handler that runs the worker thread, one is a payload waiting for upload, and one is a logging helper.

I am going with a straight rename across the codebase, to EventHandler, UploadMessage, LogUtils and DeviceInfo. I considered keeping the old names as thin subclasses or wrappers for a transition period. Java has no type aliases, though, and a subclass would not fit where a field or return type is fixed, such as AppLog.eventHandler or getClientInfo. Keeping both names would also leave the confusion in place. So every reference changes together, and the renamed class moves to a file matching its new name.

In SenderTask the control flow must stay the same. The queue is fetched again after messages are built. Pending messages are merged after the current ones. onSendResult still runs only when either result list is non-empty. Log texts are unchanged. Outside this file, the MessageQueue signatures, NetworkUtils.buildUrl and its PATHS comment, and the AppLog imports, field, getClientInfo and log calls all need to follow. I still need to check that the new names do not clash with other types already imported in the affected files. Because AppLog.eventHandler and getClientInfo are public, I also need to look at any callers outside the module.

Tests here should pin down behaviour, not names. A queued event is still packed with its header and sent. Failed messages from the current batch stay pending and are retried on the next round. Sent messages drop out of the pending list. The build compiling with no remaining numbered references is the main guard.